The apply step-one screen no longer builds against the reworked view-model and dialog APIs. The view model now exposes its observable state as properties rather than getter calls, and the password dialog's value can no longer be assigned with property syntax. The screen needs to compile again and behave exactly as before: the countdown starts after the code check, and statuses "2" and "4" still open the password dialog.

Right now the activity calls viewModel.isCodeOk() and viewModel.isComplete() as functions and observes what they return. The shared view models have moved to plain LiveData properties; the other screens' isSuccess, patientInfo and caseInfo follow the same pattern. So I switch these call sites to property access and keep the observers' bodies as they are: startTimer on a good code, and re-enabling titleText on completion. The dialog is assigned with showAddPswDialog.value = "1" or "2". Property syntax probably stops resolving because the dialog now offers only a setter method, so I call setValue directly. I'm not trying to restore the old accessors in the shared classes, because the other screens are moving to the new shape too.

The order has to stay the same. setValue comes before setAnimationRes and show, and status "2" still maps to "1" and "4" to "2", because the close_dialog observer acts only on those two values. Statuses "3" and the others keep their current branches. A test should pin down the status-to-dialog-value mapping and check that both observers still fire once the view model emits.